The category icon property on the tag view is named as if it held an image URL, but it actually holds a drawable resource id that goes to setImageResource. The misleading name invites someone to pass a URL string or load it remotely, so the naming should say what the value really is.

In showClassify, each category up to the number of tagViews gets an icon from a local array of R.drawable ids, indexed by position. That array and the CircleTagView property it feeds are both named as URLs, classifyImgUrl and defaultClassifyImgUrls. The property is an Int, and build() hands it straight to mImage.setImageResource. So the value is a resource id, and the "Url" name is simply wrong. I rename the property to classifyImgRes and the local array to defaultClassifyImgRes. That costs less than adding a real URL-loading path, and the code never fetches images remotely.

Behaviour stays the same. The same four drawables are assigned, the same index guard applies, and the view still calls setImageResource. Since this is a public var, every place that sets classifyImgUrl has to move to the new name. I still need to search the project for other users, including layouts or tests. The compiler will catch any I miss. A test only needs to confirm that each tag view shows the drawable for its index.